Double-tapping away from the points to cycle the selection misbehaves in two ways. A stale selected index equal to the point count wraps to the second point instead of the first. With handles hidden and only the two reference points left, a double tap still tries to select something when nothing is selectable. The selection should stay valid and predictable.

Right now the guard only clamps `selectedIndex` when it is strictly greater than `points.size()`. An index equal to the size slips through, and the increment-and-modulo then turns it into 1, so the first point gets skipped. The comment above the guard describes exactly that. Changing the test to `>=` clamps it to the last point, and the modulo then wraps it to 0. The same off-by-one sits in `TouchGestureListener`, `CircumcircleTouchListener` and `FreehandGestureListener`, so I fix all of them the same way.

The second problem is in the cycling block itself. When handles are hidden, it skips indices 0 and 1. If those two reference points are the only ones left, there is nothing to land on, and the index probably ends up pointing past the list. Rather than patch the skip loop, I skip the whole block when `isHandlesHidden()` is true and there are at most two points. The freehand listener needs the same condition.

A test should hide the handles, switch to freehand, and trash the vertices down to two points. A double tap away from the points should then leave `selectedIndex` at -1.